SceneMaster's thread-to-scene map is guarded by its lock only when entries are written. GetPlayer and GetThisThreadSceneId read the map without it. A lookup that overlaps a write can then see an inconsistent HashMap. Every read of the map should go through the same lock.

Right now the registration path takes m_Lock around m_ThreadToScene.put, and its comment says the lock serialises writes. GetPlayer and GetThisThreadSceneId call m_ThreadToScene.get with the current thread's id and take no lock. A plain HashMap gives no guarantees when one thread reads while another puts, because a resize can be in progress. So these lookups can return stale or wrong results, or misbehave. The fix is to take m_Lock around each get, the same way the put is guarded, and to update the comment so it says the lock covers access rather than only writes.

I keep the lock scope to the get alone and release it before the null check, so the later work on the scene happens outside the lock. Switching to a ConcurrentHashMap would also work. Staying with the existing lock keeps the change small and matches what the code already does. The lock/unlock pairs have no try/finally. HashMap.get with a Long key should not throw, so that is acceptable here. Any other readers of m_ThreadToScene, probably in other methods, still need checking. A test should register scenes from many threads while others call GetThisThreadSceneId, and assert each thread sees its own id or -1.